The gRPC analytics bridge gets the device country code through an injected dependency of an unclear type, `a_2` from a coil decode package, and reads an equally unclear member `c` from it. That is fragile and hard to understand. Country detection should instead use the application context directly, so the bridge's dependencies are explicit and maintainable. Events should still carry the country code, or an empty string when detection fails.

Right now `GrpcAnalyticsBridge` takes `getCountryCode: a_2`, imported from `coil.decode`. While building event data it calls `CountryCode.detectCountryCode(getCountryCode.c)` and falls back to an empty string on null. The name of that type and its `c` field make it unclear what is being passed. Since detection probably only needs something like a `Context`, an image-library type has no business in this constructor. I plan to inject the application context through Hilt's `@ApplicationContext` and pass it straight to `detectCountryCode`. I'm choosing that over wrapping the odd type in a new provider, because the qualifier is already the standard way to get a context here. Using the application context also avoids holding on to an activity.

I still need to confirm that `detectCountryCode` accepts a `Context`, and adjust it in the data module if it doesn't. I also need to check whether any Hilt module or other code still provides or relies on `a_2`, so the dependency can be dropped. The null-to-empty fallback stays the same. A test should check that a mocked context flows through to the country field, and that a null detection result sends an empty string.